On the first learn screen, the two one-time hints ("Tap here if you forgot." and "Tap here if you remember.") are pinned to the top-left corner of the left and right answer buttons. Those buttons sit low on the screen, so a hint can run past the window's bottom edge, and the right one past its right edge. The "GOT IT" button can then be cut off. Each hint should stay fully inside the window. The learn screen's toolbar should also show the deck's name, for example "Animals in pictures".

Right now the hint test in `hintsShowOnTheFirstLearnScreenOnly` checks that each hint's x and y equal the window location of `R.id.left` or `R.id.right`. So each hint is anchored at its button's top-left corner. That works only while the hint is small. With real text measurement, a hint under a bottom-row button overflows the window. The one anchored to the right button also overflows sideways. The fix is to keep the anchor but shift the hint up until its bottom meets the window's bottom. For the right-hand hint, also shift it left until its right edge meets the window's right edge. I prefer clamping over moving the hint above the button. Clamping keeps the hint next to the button it explains, and it still works wherever the buttons end up.

The test needs real sizes to mean anything. I'll run it under `GraphicsMode.Mode.NATIVE` so the hint views get real widths and heights. For the left hint, the test should check that x still equals the button's x and that y plus height equals `decor.getHeight()`. For the right hint, x plus width should equal `decor.getWidth()` and y plus height should equal `decor.getHeight()`. Those equalities only hold if the buttons really sit near the bottom. A hint taller than the whole window isn't covered here. That probably doesn't matter for these short texts.

For the toolbar, the learn test should check the deck name through the toolbar's full text list via `texts(...)`, not through one title view. The cards test is moving to the same check on `R.id.toolbar`, probably because the title is no longer a single fixed `toolbar_title` view. I still need to confirm how the toolbar title is set.